The friend-request list fragment no longer fits the shared refresh-list base class or the stranger user list view model. The base class renamed its lifecycle, layout, status and empty-state hooks, and the view model changed how rows are deleted, clicked and started. Today, deleting a row only marks the user as read instead of removing the conversation. Nothing in the fragment starts the list listening for new requests. The fragment should build again, deleting a row should remove that conversation, tapping a row should open the chat, and the list should load and stay current.

Right now the fragment overrides the old base-class hooks: initdata, createStatusView returning IStatusView, getLayoutRes, createSmartRefreshLayout and showEmpty. It finds its views through mRootView and calls showEmptyState on the status layout. Sibling list fragments such as the friend remind, anchor list and chat friend fragments are moving to initData, createStatusLayout returning StateLayout, getLayoutId, createRefreshLayout and contentView. This fragment has to follow the same names or it stops compiling against the base class. So I rename the overrides, switch the import to StateLayout, and call showEmpty on the status layout inside showEmptyView. I keep the empty-state image and the adapter.setNewData(null) call that stops stale rows showing under it.

The behaviour problems come from the view model side. onDelItem currently calls markRead, so a swipe-delete only clears the unread badge and the row stays. It should call deleteUser. onClickItem calls clickUser, and the chat is opened by the clickEvent observer set up in createViewModel. I am routing the click through markRead, which fits what a tap should do anyway: clear the unread state and open the chat. I still need to check that markRead in the view model posts clickEvent. If it doesn't, taps would stop opening chats, and that is the main thing to verify before relying on the existing observer.

Nothing in the fragment starts the view model listening on the socket or loading recent users. I call register() in createViewModel, right after getting the instance. One concern is that the view model comes from ViewModelProviders.of on the host FragmentActivity, so it outlives this fragment. If the fragment is recreated inside the same activity, register() runs again on the same instance. Whether that double-subscribes depends on register being idempotent, and that needs a look. The other choice was to register from initData, but that still runs once per fragment, so it doesn't avoid the question.

The chat call also changes. AppRouter.openChatSimple takes the ML as an int, while the model exposes it through getML() as a string. I map "1" to 1 and everything else to 0, writing the comparison as "1" == it.getML(). That way a null or unexpected value gives 0 and doesn't throw. The uid, name, icon, gender and the constant "5" stay as they are.

For the views, I look up the RecyclerView and the SmartRefreshLayout on contentView with explicit type arguments and a non-null assertion. This matches the non-null return types. It fails right away with a clear error if R.id.fRRecyclerView or R.id.fRSmartRefreshLayout is missing from chat_fragment_fr, instead of failing later somewhere else. createStatusLayout still returns a DefaultStateLayout built from the activity, and the layout manager stays linear.

A test should check that deleting a row calls deleteUser with that uid and that tapping a row calls markRead. It should also check that a tap ends in openChatSimple with ML 1 when the model's value is "1" and 0 otherwise, including null. Two more checks: showEmptyView clears the adapter's data, and creating the fragment calls register on the view model.